Closing a sensor connection leaves the sensor still linked to the closed connection, so later code that looks up the sensor's connection gets a dead one instead of none. The sensor should be freed on close so it can be opened cleanly again.

Right now close() stops the async reader if one is running, calls stopRead0 with the sensor's UID and moves the connection to state 4, but it never clears the link held in sensorInfo. Anything that asks the sensor for its current connection probably still gets this closed one, which would block or break a fresh open. I want close() to end with sensorInfo.setConnection(null), after the state change, so the sensor only points at live connections. That setter has to exist on the sensor info class, and I still need to check how the open path reads that link.

While here I rename the reader's stop() to stopReading(). The reader cannot be a Thread subclass, since Thread.stop() is final and could not be redeclared, but a method named stop() is easily confused with Thread.stop(). Both callers, removeDataListener and close, need the new name. Tests should cover closing and then reopening the same sensor, and removing a listener and then calling getData again.